In the certification center, tapping the online certification entry opens the publish screen for anyone, including users who are not signed in. Signed-out users should be sent to login instead, and the screen should open only once a signed-in user is confirmed. Offline certification stays open to everyone. The same listener should also drop the shared DI routing helper for the two web pages (levels intro and rules) and build those requests directly. The error-state retry should trigger a proper load of the view model, not a refresh.

Right now the click listener has one branch per action. The levels-intro and rules branches build a RouteRequest through `DiUtils.newRequest(21, null, "/web")` and then add a "url" query parameter taken from the certification repo's `certUrlInfo`. The online and offline branches resolve a `ProtocolRequest` and hand it, with the activity class, to `ViewExtensions.launch`. Online passes `true, 4` and offline passes `false, 12`. The default branch, used as the retry action from the error state, calls `fragment.getViewModel().refresh()`.

The problem is in the online branch. Whatever the `true` flag and the trailing int mean inside `launch`, the name does not make them clear, and the result is that the publish screen is not gated on login. I want that rule written out in the listener. I'll resolve the user data source from the root scope with the same lazy pattern the other branches use, through the existing `UserRepositoryResolver` getter, and call `requireLogin(context)`. I'll start `OnlineCertPublishActivity` with a plain Intent only when that returns true. When it returns false, the call itself probably sends the user to login and nothing else should happen. I still need to check that this is what `requireLogin` does.

The offline branch moves to a direct `ContextUtils.startActivity` with an Intent as well, so both entries launch the same visible way, just without the gate. Once both use that path, the resolved `ProtocolRequest` in each branch is no longer used. I'll leave its lookup alone for now rather than reshape the scope setup, but it is dead and worth a later cleanup. I need to confirm that `ContextUtils` is already importable in this file, because I'm adding only the `Intent` and `UserDataSource` imports.

For the web routes, I'll construct `RouteRequest` and call `appendPath("/web")`, then drop the `DiUtils` import. Keeping the helper would be less code, but its leading `21` and `null` are unclear and it ties this feature to the app-base DI module. The risk is that `newRequest` set something beyond the path, such as a scheme, host or flags. I need to check its body and confirm that the bare request still resolves to the same web page, with the "url" parameter still set to `levelsIntro` or `scoreStandard`. A null url stays possible when the cert info flow has no data, and that behaves as it does today.

For retry, I'll call `requestLoad()` instead of `refresh()`. From the error state, the view model needs a real load, probably one that shows the loading state again. A refresh may assume content is already on screen. I should check both methods on the view model before switching.

Tests should cover four things. A signed-out click on the online entry must not start `OnlineCertPublishActivity` and must hand off to login, while a signed-in click starts it. The offline entry must start `OfflineCertificationActivity` regardless of login state. Both web entries must produce a "/web" route whose "url" parameter matches the expected `certUrlInfo` field. Finally, the retry action must call `requestLoad` on the view model.